When the pending download-parent folders are saved, they overwrite the list already stored under the validated-download-parents setting, so folders validated earlier are forgotten. Each save should add the new folders to the stored ones, without duplicates, so earlier validations persist.

Right now FileAccessChecker copies pendingParents into a snapshot, removes those entries from the pending set, and inside withContext(settings) calls transformData to build a new PersistedStrings in which the VALIDATED_DOWNLOAD_PARENTS key maps to the snapshot alone. Adding a pair to byNamespace replaces whatever list sits under that key, so each flush keeps only the latest batch. The existing comment even says so. That is the bug: folders validated in an earlier flush disappear on the next one.

The fix stays inside the transformData lambda. I read the stored list from old.byNamespace, falling back to an empty list when the key is absent. I then store the stored entries followed by the snapshot, passing them through distinct() so a re-validated folder is not written twice. Doing the read inside the transform keeps it in the same update as the write, rather than reading separately beforehand. Other namespaces keep their entries as before. I also rewrite the comment to say the data is now merged. A test should run two flushes with different folders and check that both are stored. It should also flush an overlapping folder and check that it appears only once, and that the first flush works when nothing is stored yet.